Loading the SDLBundleUploadResponse document type fails at class initialization. The handle it looks up in the compiled schema type system no longer matches the one that system now uses. The interface should resolve its type again so that upload responses can be parsed and created.

SDLBundleUploadResponseDocument sets its static `type` field by calling `typeSystemForClassLoader` on `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and resolving the handle "sdlbundleuploadresponse7d8edoctype". That handle carries a hash-like suffix. If the type system the interface loads against uses a different suffix for this element, `resolveHandle` cannot find the handle, and anything that touches `type` or its factory breaks. The same mismatch appears across many sibling interfaces, such as SDLBundleList, Host, DateResponse and EnumSpec, and their handles are being updated in step. So the cause is probably that the whole type system was regenerated, not that this one type changed.

The right fix is to update the handle string to the value the current type system uses, "sdlbundleuploadresponse1426doctype". The type-system name should stay the same. Hand-editing the loader or routing around `resolveHandle` would be the wrong approach. Every interface bound to this type system has to be consistent, including ones I still need to check. A useful test loads each interface's `type` field, checks that it is non-null and reports the expected document element, and parses a sample SDLBundleUploadResponse.